On devices whose default locale uses a comma as the decimal separator (for example German or French), location updates from the Tencent provider break. The code rounds longitude and latitude to six decimals and parses them back, and on these devices the parse fails, so coordinates are not stored. This affects every coordinate system branch: converted, Baidu and Tencent's own. Rounding should behave the same on every device, whatever the user's language settings, so the watermark location stays reliable everywhere.

Today each branch of the coordinate-system switch in TencentLocationService computes a point array and then sets LocationHolder.myLocation.lo and .la by calling String.format("%.6f", value) and then toDouble() on the result. String.format with no locale uses the JVM default locale. Under a locale like de_DE, 116.3974129 comes out as "116,397413". Kotlin's toDouble() always expects a dot, so it throws NumberFormatException. This probably aborts the location callback on those devices, because the lines give no sign that the exception is caught.

The smallest fix is to pass an explicit Locale.US to each format call, which always gives a dot separator. I also need to add the java.util.Locale import. I could swap the string round trip for arithmetic rounding, such as Math.round(v * 1e6) / 1e6, or use BigDecimal with setScale. Either would skip strings entirely. But pinning the locale keeps the HALF_UP rounding that "%.6f" already does and keeps the current result on dot-locale devices, so I am choosing the locale fix. The same pattern shows up six times, in three branches each setting lo and la. All six need the change, or one coordinate system would still break. Other files may format coordinates the same way and still need a look, but that is outside this fix.

A test should set the default locale to something like Locale.GERMANY and run the rounding for each branch. It should check that lo and la come out as 6-decimal doubles with no exception, for example that 116.3974129 becomes 116.397413. It should also check negative values and values that already have fewer than six decimals.